The bottom navigation tab labels (Home, Status, Order history, Chat, Menu) can get cut off in some of the app's languages. Russian and Azerbaijani words are longer than the English ones, so a label may wrap onto a line that doesn't fit or spill past the bar. Nothing in the tests catches this today. We want a check that, for EN, RU and AZ, every tab label shows in full inside its view and inside the bar, so a clipped label in any language fails the build.

The main activity tests cover tab switching and icon tint, but nothing measures the labels. Robolectric's default graphics mode probably doesn't give real text widths, so a wrap or clip could never show up in a test. I'll switch this class to native graphics with @GraphicsMode(NATIVE) so text is laid out with real metrics. For each of EN, RU and AZ, I'll set the app_language preference, build a fresh MainActivity, settle it, and check the five label TextViews from the binding (homeText, statusText, orderHistoryText, chatText, menuText). Each label must pass two checks: its Layout height must not exceed the view's height, so no wrapped line is hidden, and its bottom must be within its parent's height, so the view isn't pushed out of the bar. The assertion message carries the language and the label text, which makes a failure easy to locate.

Native graphics puts this class in a different sandbox from the other tests. Each sandbox probably gets its own copy of the stub BackendServer, and they would fight over ports. So the shared test base needs an @AfterClass that stops the backend. If the labels do clip in RU or AZ, the layout or the strings will also need fixing, and that still needs a look once the test runs.